When a shimmer is started on a text view that has not been laid out yet, the start is deferred. Calling cancel() before that deferred start runs does nothing, so the animation still begins afterward. Cancelling should also stop a start that is still waiting.

Today start() checks view.getWidth(). If it is 0, start() posts an anonymous Runnable to the view that calls start(view) again, then returns. cancel() only calls animator.cancel(), and animator is null until the real start happens. So cancel() called between the post and the layout pass has no effect, and the shimmer appears anyway. Repeated start() calls before layout also pile up several posted runnables. The isAnimating() guard probably keeps them from creating more than one animator, but that is worth confirming.

I'll keep a reference to the posted Runnable and to the view it went to, so that removeCallbacks can be called on that same view. A private cancelPending() removes the callback and clears both fields. cancel() calls it, and start() calls it before posting a new runnable, which replaces any older pending one. The runnable clears the fields itself before it calls start(view), so they never point at a callback that has already run. Tests should check that start() then cancel() on a zero-width view never creates an animator, and that two starts before layout produce one start.